The descriptor and utility classes call null-check and equality helpers through a project-local `checks.Checks` class rather than the Kotlin runtime's own `Intrinsics`. We want these classes on the standard runtime helpers, so the local copy no longer has to be kept in step with them.

In TypeArgumentDescriptor, equals treats two instances as equal only when both `original` and `kClass` match. It uses `Checks.areEqual`, which is probably a null-tolerant equality helper. Other classes in the same package and elsewhere use `Checks` for the same kinds of helpers: `checkParameter`, `checkExpression`, `checkNotNull` and `throwUninitialized`. Each of these maps directly onto a method in `kotlin.jvm.internal.Intrinsics`. So I will swap the import and point the `areEqual` calls at `Intrinsics.areEqual`, keeping the argument order as it is.

The other callers need the same mapping. In ContextualDescriptor, `checkParameter` becomes `checkNotNullParameter`. In SuppressedExceptions and SplashActivity, `checkExpression` becomes `checkNotNullExpressionValue` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. All of these sites have to move together before `Checks` can be dropped. Nulls are the main edge case: `Intrinsics.areEqual` handles them, but I should confirm `Checks.areEqual` handled them the same way. A test should show that equals is unchanged when either field is null or when only one field differs.